The crash handler carries its own hand-written code for turning an uncaught exception into text before uploading it. We want it to use Android's standard stack-trace formatting, so the uploaded report matches what logcat shows and there is less code to maintain.

Right now `uncaughtException` builds the report with a private `getStackTrace` helper. It wraps a `StringWriter` in a `PrintWriter`, calls `printStackTrace`, flushes, and returns the text. `Log.getStackTraceString` on the `android.util.Log` class, which the file already imports, does the same job. I'll call it inline at the upload site and delete the helper. The `PrintWriter` and `StringWriter` imports then have no users, so they go too. The try/catch around `CrashUploadUtil.upLoadString` and the hand-off to `mDefaultHandler` stay as they are, so the upload still can't stop the crash from reaching the previous handler.

One difference needs care. The platform method returns an empty string when an `UnknownHostException` appears anywhere in the cause chain. In that case the upload would get no trace. I accept that for consistency with logcat, but it is worth checking whether `upLoadString` copes with an empty string. A test should throw an exception with a nested cause and confirm the uploaded text contains the "Caused by" section. It should also confirm the previous handler is still called when the upload throws.